The shared base activity does not build against the design support library's Snackbar. Its snackbar helper takes a callback type that the library does not have, and its dismiss helper calls methods that do not exist there. Screens built on this base also need two empty lifecycle hooks to override, one for when data has loaded and one for when the page resumes. Callers in the same package also need to reach the effect animations, which are private today. The app should compile, and snackbars should show and dismiss through the library's real API.

Right now `showSnackbar2` declares its callback as `Snackbar.a_2`, and `dismissSnackbar` checks `snackbar.f()` before calling `snackbar.e()`. I can't tell what these names mean, and the support library's Snackbar has no such members. The new `ToastUtils.showSnackbar` that `showSnackbar2` forwards to takes a `Snackbar.Callback` and calls `addCallback`, so the parameter type has to be `Snackbar.Callback` or the call won't resolve. For the dismiss helper, the library's real guard and action are `isShown()` and `dismiss()`. I keep the existing null check and the "only dismiss when shown" condition.

Next to the existing `onLoadDataStart` and `onNetworkRestored` hooks, I'm adding empty `onDataLoaded()` and `onPageResumed()` as protected no-op methods in the same style. Subclasses probably override them or call them through super, and I still need to check those call sites. Because the bodies are empty, nothing changes for activities that don't override them. This class doesn't call them itself yet.

The four private animation helpers, `slideInFromTop`, `slideOutToTop`, `animateToPoint` and `fadeOut`, become package-private `expand(View)`, `hide(View)`, `hide(View, View, boolean)` and `show(View, boolean)`. Other code in the package probably refers to them by these names, so private visibility and the old names both block it. I'm keeping `hide` as two overloads rather than inventing distinct names, because their parameter lists differ and the calls stay unambiguous. The names don't match the behaviour well: `show` runs a ValueAnimator from 1 to 0, which is a fade-out. I'm accepting that for the callers' sake. Any remaining internal callers of the old names in this class must be switched to the new ones. The comment on `effectTargetView` also has to point at `hide(View,View,boolean)` instead of `animateToPoint`. The animation bodies themselves don't change.

For tests, a Robolectric check should show a snackbar through `showSnackbar2` with a callback and confirm the callback receives its shown/dismissed events. It should also confirm that `dismissSnackbar` dismisses a visible snackbar and does nothing, without throwing, when given null. A subclass overriding `onDataLoaded` and `onPageResumed` should compile and run without the base class doing anything extra. Above all, the project has to compile and an activity extending this base has to start normally.